The High Kahl roster validation still queries the old roster tables (rosters, patron_detachment_choices, roster_unit_loadouts and the datasheet join tables), even though rosters, units, detachments and keywords now live in a different schema. This check needs to work against the current data model. A Greater Thurian League roster with more than one unit carrying the High Kahl keyword and the High Kahl upgrade should be flagged. Each unit should count once, and the upgrade should be recognised whether it is taken by the unit or by one of its miniatures.

Right now hasTooManyHighKahlUnits joins rosters to patron_detachment_choices, the loadouts, the datasheet join and the datasheet keyword join. It matches the upgrade through mandatory or optional option choice ids, groups by roster, and fires on COUNT(*) > 1. Those tables belong to the old roster model. Other validation DAOs such as the Disciples of the Red Angel and Canis Rex checks are moving to roster_unit and roster_detachment at the same time, so this one has to move with them. COUNT(*) was also fragile: every extra matching detachment row multiplied the joined rows, so a single High Kahl unit could cross the threshold.

I'll start from roster_unit filtered by rosterId. Keywords come through keyword_group on datasheetId, then keyword_group_keywords_keyword. The Greater Thurian League requirement goes in an EXISTS subquery on roster_detachment, not a join, so detachments never multiply unit rows. A unit has the upgrade if roster_unit.unitUpgradeId matches, or if its id appears in roster_unit_miniature with that unitUpgradeId. A datasheet could list the keyword in more than one keyword group, so I'll use COUNT(DISTINCT roster_unit.id) > 1 to count each unit only once.

The rosterId parameter now appears twice in the SQL, so the generated implementation binds six arguments instead of five. The method signature stays the same. Tests should cover these cases:
- Two qualifying units in a Greater Thurian League roster are flagged; one unit is not.
- A unit whose upgrade is only on a miniature counts.
- A unit whose keyword appears in several groups counts once.
- A roster without the matching detachment faction is never flagged.